The brightness helper still looks up its view tag key through R.id_2.brightness_current_value. Elsewhere in the project, resource references are being moved to the regular nested classes (R.id, R.Id, R.Layout, R.Strings), and R.id_2 is being retired. The helper should use the same standard id class so it keeps compiling, and so the value that setScreenBrightnessForCRN stores stays readable by resetScreenBrightness.

CTBrightnessUtil keeps the pre-boost brightness as a Float tag on the android.R.id.content view (16908290). setScreenBrightnessForCRN always writes that tag, even when the current brightness is already at or above the target. resetScreenBrightness reads the tag back, treats null as -1, and during its fade clears the tag before handing screenBrightness back as -1 to the system. All three places use R.id_2.brightness_current_value as the key. Other classes are dropping R.id_2 for R.id in this same effort, so this helper has to follow or it breaks once that class is gone.

The key has to change in every place at once. The setter, the getter and the clearing setTag(..., null) inside the fade must agree on the key, or a reset would find no stored value and skip the restore. I won't add a local constant or a fallback to the old class, because the rest of the project is simply rewriting references. Someone still needs to confirm that brightness_current_value is defined under R.id. A check should store a brightness, then confirm that reset finds the tag and that it is null once the fade completes.